The API holders in ApiManager carry misleading names: sessionRepository holds a LoginApi, profileRepository a ReportApi, fixtureRepository a ProfileApi, and so on. Aliases and duplicate accessors pile on top of that. Every holder should be named after the API class it holds, so that callers read clearly and there is one obvious way to reach each.

Today the ApiManager companion keeps lateinit fields whose names don't match their types. For example, teamRepository is a SessionClient and leagueRepository is a ResourceApi. On top of those sit instance-level getters such as loginApi and reportApi, which forward to the companion, and companion aliases such as reportRepository, DiagramUrls, getImageUrl and the instanceOf getInstance. The result is several names for the same object. I'll rename each companion field after its class (loginApi, reportApi, sessionClient, clubSessionApi, practiceApi, profileApi, resourceApi) and drop the forwarding getters and aliases rather than keep them. Keeping them would leave two spellings alive, and the instance loginApi would clash in meaning with the companion one.

Every caller then has to move over. In UserManager, fetchWhitelabel and validateToken switch to ApiManager.loginApi, and so do AuthStatus, SplashActivity, AuthLogin, AuthPin, DrawerDevice and LogoutClickListener. NavigationDrawerController has to use ApiManager.instance instead of getInstance(). Any remaining use of getImageUrl, reportRepository or the old names elsewhere still needs a search, and Java callers of instanceOf need checking too. This is behaviour-neutral, so the main check is that it compiles and that init still assigns every field.